The original-filter view holder still builds its fade animator against the old camera util animator package. That package no longer matches the animator and range helper the rest of the camera UI now uses. The holder should compile against the current support animator and keep its behaviour: a 200 ms fade that maps the animation fraction through its alpha range onto the item view.

Right now OriginalFilterViewHolder imports XAnimator and XAnimatorCaculateValuer from com.elrovio.camera.util. It sets a callback by implementing XAnimator.AnimatorListener, with onAnimationUpdate(fraction, value), onAnimationStart, onAnimationEnd and onAnimationCancel. Sibling holders such as EffectTabViewHolder and several other files are moving to com.elrovio.camera.support's FloatAnimator and FloatRange2. So this holder has to move too.

I plan to import them under the old names with aliases. That keeps the body of the class unchanged except for the callback. The alternative is renaming every use of XAnimator and XAnimatorCaculateValuer to the new names. That spreads churn through the code for no gain and differs from what the other files do. The callback interface itself changes to XAnimator.Callback2, with onProgress, onStart, onEnd and onCancel. I keep the fraction-first parameter order and still feed fraction into alphaValuer.interpolate. The other holder's onProgress names its parameters value, fraction, so I need to confirm in Callback2 which argument really comes first. Otherwise the fade could be driven by the wrong number.

The empty start, end and cancel handlers stay empty. A test should pin that a run fades itemView.alpha across the last set alpha range over 200 ms.